The main screen's tabs are referred to by bare index numbers scattered across the code, such as the notification fallback that opens the interaction tab by passing 1. These magic numbers are easy to get wrong and hard to read. Each tab should be referred to by a meaningful name.

In the notification info provider, when the chat intent cannot be built and a HyphenateException is caught, the fallback Intent to MainActivity puts "IT_TAB_POSTIION" as the literal 1. Elsewhere, MainTabListener compares positions against 0, 1, 2, 3 and 4 to pick the status bar mode and to decide whether to log in to Hyphenate. Nothing ties those numbers to the tabs they stand for.

I'll give MainFragment named constants for the tabs: HOME, INTERACTION, PUBLISH, DISCOVER and MINE. Then I'll replace the literal here with MainFragment.INTERACTION, which needs a new import, and do the same in the tab listener. The values must stay equal to the old indices so behaviour doesn't change, and INTERACTION must still be 1. The extra key "IT_TAB_POSTIION" is misspelled, but the reader probably matches that exact string, so I'll leave it alone. A test should check that the fallback intent still selects the interaction tab.